When no splash config has arrived, the splash screen probably has no sensible load timeout, so it can wait far too long or never give up. Once the user config loads, the splash should take its timeout from it, so startup still ends predictably.

SplashManager holds an optional splash config, and getLoadTimeout probably only reads that config. When setConfig(null) leaves it empty, the timeout is probably missing or zero, so the wait has no bound. Meanwhile UserManager.requestUser delivers an OnlineConfig that carries a timeout too, and a default user config applies when the backend is not reached. That default should fill the gap. I hand the loaded user config's timeout to SplashManager when requestUser completes. I prefer this to hardcoding a fallback number inside SplashManager, because the user config already holds the value and the backend can tune it.

The edge cases need a look. A splash config that is set should still take priority. The path where the backend is unreachable must still yield the default value. The test resets the splash config to null and UserManager.user to null, calls requestUser, and waits for the single callback. It then asserts that getLoadTimeout is 30_000L, the 30 seconds the default user config gives. Next to it, the splash activity should still end in its retry state without a splash config.